When the life page is force-refreshed, the first community view is never cleared, so a stale entry stays above the freshly loaded data. Also, after a speech recognition error, leftover recognized text carries into the next voice input. Both should start clean.

In LifeFragment, when a pager-1 event arrives with mForceUpdate set, the loop walks mCommunityParent's children from the end down to index 1 and removes each. It skips index 0, so the first child survives while initData() rebuilds the list, and that old view lingers on top of the new content. I extend the loop's lower bound to include index 0, clearing the parent fully. I keep the loop that walks from the end rather than calling removeAllViews, which keeps the change small and matches the existing comment's intent. I should still check that initData() re-adds whatever the first child was, probably a header, if it was meant to stay.

The recognizer listener's onError does nothing, so any partial text already appended to voiceString stays there and gets prefixed to the next session's result. Clearing the builder on error fixes that. A test should check that a force update leaves no earlier children and that a recognition after an error returns only the new text.